The name-reference unparser still reaches the calc group through `bg.m_context.getGroup()`, which no longer fits the reworked formula engine API. It needs to get the group from the engine the unparser holds, so it builds again and the #REF-style error token still comes out localized as before.

In `unparse`, error token 4 is emitted in two places. The first is when `m_vref` is null, or when value mode is on (flag 0x80000) and the reference has no name. The second is in the branch where the sheet prefix is not written, when `m_vref.m_name` is null. Both calls pass a group taken from `bg.m_context.getGroup()`, along with `bg.m_bli.m_lcidUI`. Around the codebase, the calc group is now read directly from the engine. The stream handler, for example, uses `formulaEngine.m_group` for resource lookup. So the context accessor is probably gone or no longer the intended route.

My plan is to read `bg.m_calcEngine.m_group` at both call sites and leave the error code, the LCID and the control flow as they are. I should check that `FormulaUnparser` exposes `m_calcEngine` and that its group is the same one the context returned. A test should unparse a reference whose name is missing, both in value mode and in normal mode, and confirm the localized error token comes out unchanged.